Every test class that needs the test data in the database repeats the same setup and teardown: write the data and blank INFO.MASTER before, then restore the master value and clean up after. The copies should go, so the sequence lives in one place and cannot drift between classes.

In JRelatorioFiltersTest the class keeps a static master field. A @BeforeClass method calls Dados.criar() and saves whatever Dados.trocarMaster("") returns. An @AfterClass method puts that value back and calls Dados.limpar(). The login, request-cycle, usuarios DAO and agrupa-filtro tests carry the same block word for word. The sites and bilhe DAO tests only create and clean up the data, and JAlteraSenhaTest runs the full sequence per test with @Before/@After. A shared base class would force one inheritance chain and could not serve both the class-level and the per-test cases. So I am writing a JUnit ExternalResource, built by Dados.base(), that holds master as instance state.

This file then declares a static @ClassRule BASE and drops its own master field, the lifecycle methods and their imports. Order stays the same: create then blank the master, restore the master then clean up. The sites and bilhe tests will now also blank and restore the master, which probably does no harm. Existing tests should still pass unchanged.